When a clip's sound runs out before its video, the player stops partway through the clip. The audio side reaches the clip's end early, and playback moves on before every frame has been drawn. Every frame of each clip should be shown, however fast the audio is consumed.

In the audio-read path, once `bytesRead == 0` with the work finished, the method returns -1. When the elapsed time passes `endTime` (only if a range is set, so `endTime > startTime`) or `work.finished` is true, it calls `listener.onPause2()`. It then calls `onStart2()` only if `playWork.finished`. A second place around line 309 does the same. The resume decision is keyed to the audio's own progress, not the video's. So when the device takes the sound faster than real time, the audio side resumes or advances while `renderWork` still has frames to draw, and those frames get cut off.

The fix is to gate the resume on `renderWork.finished` in both places and to update the comment to match. That way playback-finished is reported only once the video is done. Both call sites have to change together, or one path will keep the early cutoff. The test should give a one-second clip three seconds of PCM, then check that the next clip is reached in order and that at least 8 red frames of the first clip were actually drawn.